The background task that keeps the audio activity's cached entries consistent has a name, CacheWarmupTask, that suggests only pre-loading. Another audio activity uses a different name for its equivalent task. The name should say what the task does and match across activities, so readers see they are the same concept.

In Audio273947 the inner AsyncTask CacheWarmupTask is held in the cacheTask field. Its comment says it runs off the main thread, needs its activity field set before execute because that field is read without a null check, and returns true when any entry changed so the list is redrawn. That is synchronisation rather than warm-up, so the name misleads. Audio273940 has a counterpart, PlaylistCacheSyncTask, described as maintaining cache consistency with the playlist. I'll use CacheSyncTask in both places so the shared idea reads the same way.

This is a rename only, and the task's behaviour does not change. Both classes are declared inside their activities, so the two same-named types do not clash. I still need to update every place in this file that constructs or refers to the old name, probably wherever cacheTask is created. A compile check is the real test. Any test that already covers the redraw-on-change path should still pass without edits.